The method signature dialog, like the other refactoring dialogs, fetches every label, title and error message from RefactoringArb by bare integer index, such as getString(198) or getString(262). Nobody reading the code can tell which text a call shows without looking it up. A renumbered resource can also silently put the wrong text on the wrong widget. The lookups should use meaningful names for each string, so the code can be read and reviewed on its own. Every dialog should show exactly the same text as today, with no visible change to users.

Right now MetSigDialog builds its UI and its validation messages through RefactoringArb.getString with literal ints. 198 labels the method name field and 252 the return type. 253 is the accessibility combo, 254 through 257 are the move up, move down, add and remove buttons, 258 is the parameters border and 259 the add-tasks checkbox. 155 is the dialog title, which the remove-parameter confirmation also reuses. 260 through 265 cover the duplicate-name, invalid-type, same-signature, default-value and parameter-in-use messages. Index 72 is the invalid method name message, and 69 is used for both parameter name and parameter type errors.

The cause is simply that these are positional indexes into a resource table. They carry no meaning, and they are easy to mistype or leave behind when the table is reordered. The sibling dialogs (IntroduceVariableDialog, EncapsulateFieldDialog, IntroduceDataMemberDialog) use the same pattern. So this is one step in converting all refactoring dialogs to named constants on RefactoringArb. I'm swapping each literal for a constant whose name describes the text, like METHOD_NAME, RETURN_TYPE, MOVE_UP, PARAMETERS, CHANGE_METHOD and DUPLICATED_PARAMETER_NAME.

I'm choosing constants on RefactoringArb over switching to string keys or a new bundle. That keeps getString's signature and every call site's shape untouched, so the change stays mechanical. The other dialogs are converting the same way, which keeps it consistent. Shared strings need shared constants, not duplicates. Index 69 is already used by IntroduceVariableDialog for its invalid-name message, so here it becomes IVDLG_INMESSAGE as well, even in the parameter-type branch where the message is arguably about a type. 72 becomes RMDLG_INMESSAGE, and 155 becomes CHANGE_METHOD in both the title and the confirm dialog. I'm deliberately keeping that reuse as is, because changing which text appears is out of scope.

Edge cases are the format strings. The resources behind 262, 263 and 264 go through MessageFormat.format with the {0}/{1}/{2} placeholders noted in the comments, and the duplicate-name text is concatenated with name_j. For these the constant must map to the exact same resource, or argument placement breaks at runtime rather than at compile time. Mnemonic handling via ResourceUtils.resLabel and resButton depends on the ampersand markers in the resource text. That text is unchanged, so mnemonics should stay the same.

What else has to change: RefactoringArb needs every one of these constants defined, each with a value equal to the old integer or pointing to the same resource entry. That definition is where an error would hide, so it needs a careful look. The other dialogs get the same treatment in the same pass, and any remaining literal getString calls in the package should probably be swept too.

A test should pin down that each constant resolves to the same string as the old index did. The simplest form is to assert getString(RefactoringArb.X) equals the previously expected text for each constant used here. Beyond that, a check that the title of MetSigDialog is still the "change method" text and that the format messages still substitute the method names correctly would catch a mismatched mapping.